The IPTV screen's content factory depends on unclear calls. Back navigation goes through `b().g()`, and the web bridge's state comes from `stateFlow` passed through `FlowKt.b`. Back should go through the activity's back-pressed dispatcher, and the bridge should see the activity's dimensions state read-only, as the eSIM screen does.

Today `IptvContentFactory` handles back in case 1 by calling `iptvActivity.b().g()`. In the default case it builds the bridge from `StateFlows.create(null)` and `FlowKt.b(iptvActivity.stateFlow)`. Those names say nothing about intent. The eSIM screen's `ActivityLambda` uses the same pattern, and I am converting it in the same pass. I'll route back through `getOnBackPressedDispatcher().onBackPressed()` so registered callbacks run. The bridge gets `StateFlows.INSTANCE.create(null)` and `FlowKt.asStateFlow(iptvActivity.getDimensionsState())`, so it observes the state but cannot mutate it.

Keeping both screens parallel is simpler than changing one of them differently. `IptvActivity` also needs to build its `webView` through `IptvContentFactory(this, 0)`, mirroring ESimActivity. I still need to confirm that `getDimensionsState()` is accessible and exposes the same flow that `stateFlow` did. A test should pin down that case 1 triggers dispatcher callbacks, and that the bridge sees dimension updates.